The analytics test taps the current calendar year on the dashboard's year strip, but the seeded reading data belongs to a fixed year. Once the clock moves past that year, the test picks the wrong year or finds no such label. The test should check the seeded year whatever today's date is.

Right now AnalyticsTest waits for the access chart to have data and for the year strip, lnrYear, to have children, then checks that the chart holds 12 entries. It then builds a year string from Calendar.getInstance() and taps that text. After that it expects November to show 30 minutes at entry index 10, the value the comment attributes to the seed. That value comes from seeded data, not from the clock, so the test only passes in the year the seed was written for. The fix is to tap "2026" directly and drop the Calendar import. I could instead pick the year from the strip's children, but "the last child" or "the first child" is still a guess about layout. Naming the seed's year states the intent.

The catch is that the strip probably has to offer 2026 at all. If it is built relative to today, it may need a look later. Either way, the test should pin the chart to the seed's November value after tapping that year.